The settings-return callback and its future resolver are written against opaque single-letter types and methods (we.s_2, v(), b.o, c.a, u0.b_2, androidx.activity.result.b_2). That makes the permission flow hard to read and to check. It should use the real AndroidX callback and future-adapter interfaces and the readable permission fragment names, with behaviour unchanged.

Right now d0_2 implements two interfaces. As the activity-result callback, its a(result) casts the held object to we.s_2. If v() is true, it calls c.a with a fresh ArrayList copied from b.o. As the future resolver, d(completer) stores the completer in e0_2.f and returns "RequestCompleteFuture". Going by the names the permission fragment uses, v() is the check that a request is still running, b is the request, b.o its forward permissions, and c the step. So I can move to ActivityResultCallback<ActivityResult>.onActivityResult and CallbackToFutureAdapter.Resolver.attachCompleter and call canOpenSettings, request.forwardPermissions and step.prepareRequest on PermissionFragment.

This has to move together with the sibling adapters (c0_2, c_2, h0_2, ListenerAdapter), because they share the same activity-result callback interface. The cast to e0_2 and the returned tag string stay as they are. The guard matters: without an initialized request and step, the callback must do nothing. A test should check both that no-op and that the list passed on is a copy, not the request's own list.